Screens disagree about where the logged-in customer's details come from. The others-payment screen reads the customer's ID from the home-landing helper, and the e-statement screen reads its flag from a separate user-info holder. The details should live in one place that every screen reads, so each screen sees the same customer once the details have loaded.

When no user ID comes in the fragment arguments, OthersPaymentFragment takes userId from HomeLandingUtil.getsUserInfoDetail().getnID(). It only does so when the details are non-null and the nID is not empty. ElectronicBillFragment, meanwhile, reads statmFlag through a different getUserInfo() holder. Two holders for one customer record can drift apart, so I am moving the record into a single static holder in the httputils package, with a getter and a setter, and pointing both screens at it. I am not teaching one existing helper to read the other, because that would keep two sources alive. The import swap is the only other change in this file.

The guard stays as it is. Before the details load, the getter returns null. With a null record or an empty nID, userId keeps whatever it already had, and the argument-based branch is untouched. The screen that fetches the details from the bank has to call the new setter. I still need to check that path and any other readers of the old holders. A test should set a record with an nID and expect that value as userId. It should also expect userId to stay unchanged when the record is null or the nID is empty.